The engine configuration needs the user's DNS server and "share on local network" choices, read fresh each time a configuration is built. Today the settings read in the shared task dispatcher produces a generic two-field pair from an older settings shape, so the DNS and LAN-sharing values the settings screens now store never reach the engine, and nothing can ask for them on demand. I want the engine to receive the current DNS and LAN-sharing settings whenever it asks. The related callers in the same dispatcher should also use the current types.

SwitchTask is a single FlowValue whose call() switches on dispatchKey and casts payload to whatever each branch expects. Kind 12 casts the target to SettingsScope, reaches through settings.state to a SettingsValue, and copies primary and secondary into a SettingsPair. The settings the screens write have moved to AppSettings. SettingUpdate sets dns under kind 13 and shareLan under kind 16, and the settings screens read shareLan directly. So the branch reads a shape that no longer carries the two values the engine needs, and the engine gets nothing meaningful.

I will point kind 12 at SettingsStore. I will read settings.settings.getValue() as AppSettings and build a ClientSettings from its dns and shareLan. Reading getValue() inside the branch matters: every call sees whatever the last update wrote, so a DNS change or LAN toggle is picked up the next time the engine is configured, with no cached copy to go stale. To let the engine pull these values on demand, SwitchTask will also implement SettingsProvider, with get() returning call() cast to ClientSettings. I considered a separate small class for this. However, the dispatcher already holds the store as its payload for kind 12, and callers already build SwitchTask instances. Adding the role here keeps one object per use instead of another wrapper.

The main edge case is that get() only makes sense when dispatchKey is 12. Any other kind returns Unit, a Boolean, a status or something else, and the cast will throw. The doc comment on get() should say it is the kind-12 role, and I still need to check every place that hands a SwitchTask to something expecting a SettingsProvider. dns can be null, since SettingUpdate clears it for blank input, so ClientSettings and the engine must accept a null DNS and treat it as "use the default." shareLan is a plain boolean and needs no special handling.

Several other branches have to move to the current types so the file compiles against them. StateSource now returns SubcomposeSession, so kind 0 uses SubcomposeSession and SubcomposeHost, including the static flush and reset calls. Kind 1 casts to AccessorNode. Kind 3 declares its local as BlurNode instead of a base type, since attached lives on BlurNode. Kind 8 uses okhttp's Dns.SYSTEM for the client's resolver, which needs the okhttp3.Dns import. Kind 14 calls TaskRunner.execute on a TaskRunner target, and kind 15 calls Worker.doWork(). These are mechanical, but I should confirm that each target's producer really passes the new type, because every branch trusts its cast.

Outside this file, the code that builds SwitchTask for kind 12 must pass a SettingsStore. Whatever consumed SettingsPair has to switch to ClientSettings. The engine side needs to accept the provider and call get() whenever it builds a configuration. I also need to check whether the old SettingsScope, SettingsValue and SettingsPair types still have any users.

A test should build a SettingsStore holding an AppSettings with a known dns and shareLan, wrap it in a kind-12 SwitchTask, and assert that get() returns those two values. It should then apply SettingUpdate kind 13 with a blank string and kind 16 with true, and assert that the next get() returns a null dns and shareLan true. That pins down that the value is read at call time and not captured at construction. A second check should confirm that the other fields of AppSettings do not leak into or affect the result.